The blood-pressure record store names its result lists `todos` in every query method, and its save loop calls each record `bpr`. These are blood-pressure readings, not to-do items, so the names mislead anyone reading or debugging the class. The same misleading naming appears in sibling store classes for family data and lower-pressure content. I want the local names to say what they hold, so the data-access code reads clearly. Behaviour must not change: the same SQL, the same empty-list fallback on errors, and the same id handling when saving.

Each query method in the record store follows one pattern. It creates an empty list called `todos` and assigns either `dao.queryForAll()` or `rawResults.getResults()` from a raw SQL query. It catches `SQLException` and prints the stack trace. Then it returns the list, which stays empty if the query failed. `saveOrUpdateAll` walks a `List<RecordBP>` with a loop variable `bpr`. For each element it looks up stored rows by `BPID`, copies the local id across when a match exists, and calls `dao.createOrUpdate`.

Nothing here is functionally broken. The problem is that `todos` is unclear for a list of blood-pressure rows, and `bpr` is a cryptic abbreviation. Readers have to translate both names every time. So the need is purely about readability, and I want a change that is mechanically safe.

I am going to do a plain rename: `todos` becomes `records`, and `bpr` becomes `record`. I thought about going further, for example adding generic type parameters to the raw `List` declarations or merging the duplicated try/catch blocks into a helper. Those would touch return types or call paths that callers depend on, and they would mix a behaviour-neutral cleanup with real changes. I keep this to names only, so anyone reviewing it can confirm that nothing moves.

The main thing to check in a rename is shadowing. Several methods use `rawResults` without declaring it locally, so it is probably a static field of the class. I need to make sure the class has no field called `records` or `record` that the new locals would hide, or that some line in these methods was meant to reach. Inside the loop, `record` must not collide with anything else declared in that scope. The cast `((RecordBP) stored.get(0)).getId()` and the `SelectArg` around `getBpId()` have to keep pointing at the loop element. Only the identifier changes, not the expressions around it. The SQL strings, the `Log.e` call and the `minute` arguments stay exactly as they are.

The sibling classes use the same `todos` pattern, so I rename them in the same pass to keep the project consistent. For each one I pick a name that fits what it holds. In the lower-pressure content store the list becomes `rows`. In the family store it becomes `families`, and its loop variable `f` and update parameter `ftd` become `family`. In the other blood-pressure DAO the list becomes `records`. The family store's `queryByMemberAndFamily` returns null rather than an empty list in some cases, and I leave that contract exactly as it is. It is worth searching the project for any remaining `todos` locals so the cleanup does not stop halfway.

Since the compiler checks the rename, the tests should pin down behaviour rather than names. Each query method in the record store should return an empty, non-null list when the DAO throws. `saveOrUpdateAll` needs two checks. When a record's `BPID` already exists, the saved record should carry the stored row's local id. When one element fails, the remaining elements should still be saved. Those checks should pass before and after, which is the evidence that the change is only cosmetic.